Several combat and rogue skills misbehave. A successful steal sometimes reports the wrong item name, often air, instead of what was taken. Backstab and the Blacksmith Keen Edge bonus appear to swallow later damage on the same swing: the stacked hits don't all land. Brittle Freeze can also shatter a target on the very hit that slows it, rather than only targets that were already slowed or frozen. Steal messages should name the stolen item, each bonus hit should actually apply, and the shatter should require slowness present before the hit.

In the steal path, `stolen.method_7971(1)` splits one item into `loot`. The code then hands `loot` to the thief's inventory through `method_7398` and only afterwards reads `loot.method_7964()` for the success message. Inserting into an inventory probably merges the stack into existing slots and shrinks it, so by the time the name is read the stack can be empty and reports air. I'll read the display name into a local before the insert and pass that string to the translation. The XP, honor and sync calls stay as they are.

Backstab and Keen Edge each call `method_5643` on the target for extra damage. Damaging a living entity probably sets its invulnerability counter, `field_6008`. That would make any damage arriving within the same tick get ignored or reduced. This includes the other bonus and probably the player's own swing. I'll reset `field_6008` to 0 right after each bonus hit so later damage still registers. The alternative is folding the bonuses into one call or into the main attack, which would mean restructuring the handler and changing how the bonuses are attributed. The reset is local and keeps every effect separate.

Brittle Freeze checks `method_6059(class_1294.field_5909)` near the end of the handler. That is after Poison Blade and the other on-hit effects in between have run. If one of those applies slowness, the same hit counts as frozen and shatters immediately, which defeats the idea of needing a prior frost. I'll sample slowness into `wasSlowed` right after the player's class is looked up, before any effect runs. The freeze check will then combine that with `method_32314()`. I'm leaving the frozen-ticks part evaluated late. Only the slowness sample moves.

Tests should pin down three things. Stealing an item the thief already holds a partial stack of still names that item. A backstab from behind combined with Keen Edge deals the full stacked damage rather than just the first bonus. An axe hit on a target with no prior slowness doesn't shatter even if that hit applies slowness, while a target slowed beforehand still does. It's also worth checking that resetting invulnerability doesn't let other sources multi-hit unintentionally.